The bot has two forms that no menu opens today: its travel settings and its party names. A user cannot reach them, so those options cannot be viewed or changed. Make both reachable from the bot's command menu, placed just before that menu's last entry. Choosing either one should open the matching form the same way the other commands do.

The menu builder fills `list` with `Widget` entries, each pairing a label with a command id, and hands the list to `MainCanvas.scrollMenu.setItems`. `handleCommand` then switches on that id. Entries such as the timeout one, and the one before it, take their labels from encoded strings or `constants` lookups. No entry yields a command that calls `SettingsForm2.showStart()` or `RecordForm.show()`, so those forms cannot be opened. I add two widgets right before the last `Strings.menuLabels[constants[17]]` entry. The first uses `Strings.settingsLabel` with id 74 and the second uses `Strings.menuLabels[3]` with id 81. I use plain literals for the new ids because the existing ids already resolve through `constants` and I don't want to add to that table.

In `handleCommand` I add cases 74 and 81. Each opens its form and returns `constants[30] != 0`, the same form of return the neighbouring case 99 uses. Before I rely on 74 and 81, I still need to check that no other case in the switch, and no `constants` entry that feeds a widget id, already resolves to either value. I also need to confirm that `menuLabels[3]` really reads as the party-names label. A test should check that selecting each new entry opens the right form and that the last entry still comes last.